The activity code spells out some library types with fully qualified names inline. One example is the listener class attached to the interstitial ad, which is written out in full instead of being imported like its neighbours. This makes the code noisier and uneven with the other Google Ads types. It should read consistently, with no change in behaviour.

In BlendActivity the interstitial ad is created and loaded, and then setAdListener receives an anonymous subclass written as com.google.android.gms.ads.AdListener. The onAdClosed override loads a fresh request each time it fires. Every other ads type here (AdView, AdRequest, InterstitialAd) is already imported, so the fully qualified name is the odd one out. The sticker activity is getting the same cleanup for AppCompatActivity and the colour picker's OnColorChangedListener, so this fits that effort.

I'm adding an import for com.google.android.gms.ads.AdListener and using the simple name. Leaving the qualified form would also compile, but it hurts readability and consistency. Before importing, I should check that no other class named AdListener is already imported or declared in this file, since that would clash. Behaviour doesn't change, so nothing new needs testing. A successful build, plus ads still reloading after close, is enough to confirm it.